Across the API client, the data models and the playback and traffic code, network type is checked against bare numbers: 0 for wifi, 1 for the "net" access point, 2 for the "wap" one. FmSetting already has named network-type constants and uses one of them itself, but most callers ignore them. Nothing tells a reader what "case 2" means without a comment. A mistyped value or a future renumbering would fail silently. Every network-type comparison should use the shared named values, and URL selection, cover choice, playback source and traffic accounting must behave exactly as they do today.

In the API class, almost every request method builds a default URL from url_prefix and then switches on FmSetting.checkNetworkType(mApp). Case 1 rebuilds the URL with url_prefix_net, case 2 with url_prefix_wap, and anything else keeps the default. The download method does this twice. It first picks the request prefix from networkType, then picks one of the song_file, song_file_net or song_file_wap fields from the response, where case 0 is the wifi field. None of these numbers carries its meaning. Only a few comments elsewhere, such as the APN comment in RadioApplication and the mapping comments in the models, explain what 1 and 2 stand for.

The real problem is that the encoding lives in many places. RadioApplication writes 1 or 2 into mobileNetworkType depending on whether the APN ends in "net" or "wap". FmSetting.checkNetworkType returns that value for mobile connections and a literal 0 otherwise. API, Artist, Radio, Conversation, MusicPlayService and TrafficStatisticsUtil each decode the same numbers by hand. FmSetting already refers to FmSetting.NETWORK_TYPE_WAP when it records traffic, so the named values exist. The fix is to make every producer and consumer use them.

The repetition in API suggests a bigger refactor: one helper that returns the prefix for the current network type, with each method appending its own path. I am not doing that here. The goal is a purely mechanical, behaviour-neutral change that is easy to review. Each switch keeps its structure and its default branch, and only the case labels change to FmSetting.NETWORK_TYPE_NET, NETWORK_TYPE_WAP and, in the download field selection, NETWORK_TYPE_WIFI. Consolidating the prefix logic can come later, once the named values are in place. The other files get the same treatment. The models import FmSetting for their cover or avatar switches. MusicPlayService's ternary compares against the names. TrafficStatisticsUtil's wifi check uses NETWORK_TYPE_WIFI. FmSetting's fallback return uses NETWORK_TYPE_WIFI. The wimax case label in FmSetting becomes ConnectivityManager.TYPE_WIMAX instead of the literal 6, which is probably the same value but should be confirmed.

Two things need care. First, Java case labels must be compile-time constants, so the FmSetting fields have to be static final ints with literal initializers. I will check that before relying on them. Second, the values must stay 0, 1 and 2, and I still need to confirm this in FmSetting. TrafficStatisticsUtil reads KEY_LAST_NETTYPE from preferences with a default of 0 and treats that as wifi, so stored values from earlier runs must keep meaning the same thing. RadioApplication's mobileNetworkType also has to stay consistent with what API and the models expect.

The default branches matter as well. In API, any unexpected type falls through to the plain url_prefix. In the models, 0 and any other value fall back to the plain cover. Those fallbacks must remain as they are. Any remaining literal comparison against a network type should also be checked, since further files change too and a missed one would quietly mix styles.

A test should fix the constant values at 0, 1 and 2 and check that each maps to the right result. For a given type, a request method should build its URL from url_prefix, url_prefix_net or url_prefix_wap as appropriate. Download should pick song_file, song_file_net or song_file_wap. The models should return cover, coverNet or coverWap. An out-of-range value should still yield the plain default.